The view-binding helper used by our list adapters names its setters with a stray "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2, setBackgroundColor2 and setProgress2. Nothing explains the suffix. It suggests an alternate variant that does not exist, and it makes adapter code harder to read and to search. The methods should carry their plain names, such as setText and setTextColor. Every adapter that binds views through the helper should use those names, with no change in how anything displays.

BaseAdapterHelper exposes chaining setters that look up a view by id and apply one property. setText2 sets a TextView's text, and setTextColor2 its color. setBackgroundResource2 and setBackgroundColor2 set a view's background, setImageResource2 sets an ImageView's image, and setProgress2 sets a RoundProgressBar's progress. Each returns this. MyRedpacketAdapter uses three of them. It sets the red-packet name, use condition, amount and formatted valid date with setText2. In bindRedpacketItem it colors the amount, unit, title, name and date with setTextColor2, and it sets the banner background with setBackgroundResource2. The behavior is fine. Only the names are the problem.

I am renaming these methods in the helper and leaving their bodies as they are. I am not adding unsuffixed aliases beside the old names. Keeping both would leave two names for one operation, and the confusing ones would stay in use. The helper already has unsuffixed methods such as setTextColorRes and setVisible, so dropping the suffix makes the naming consistent. The helper probably has other setters between the ones I touch, and any that already carry the plain names need a check for signature clashes, such as another setText(int, String). I still need to confirm that.

Because the old names disappear, every caller must move in the same change, or the build breaks. That covers this adapter, KeyboardKeyAdapter, NoticeMessageAdapter, WithdrawRecordListAdapter, BalanceRecordsListAdapter and probably more. A project-wide search for the suffixed names should come up empty afterward. No runtime behavior changes, so a clean compile is the main check. An adapter test binding a sample RedpacketBase could confirm that the title, amount, date text, colors and banner background come out the same.